The static field `IconResourceConverter.hitCount` is badly named. BorderConverter, ArgumentUtil and other classes read it as a generic integer, often only to test it against zero. It should carry a neutral name that matches how callers use it, so readers are not misled into thinking it counts cache hits.

Several places read `IconResourceConverter.hitCount`. The `paintBorder` path returns early after painting `focusGainedBorder` only when the field equals zero. `buildBorder` and `convertArguments` copy it into a local `i`. In ArgumentUtil, `parseIntTokens` copies it the same way, and an integer-parsing path returns the parsed `Integer` early only when the field is zero. None of these callers treat it as a hit count. The name suggests cache bookkeeping that the use sites never do, so I am renaming the field to `counter` in IconResourceConverter and updating every reader.

This is a pure rename. Each comparison against zero and each local copy must keep exactly the same meaning. I considered a getter, but callers read the field directly everywhere, so a plain rename is the smallest change. Other files read it too and need the same update, and the build will flag any I miss. For tests, border painting with and without focus and ArgumentUtil integer parsing should behave exactly as they did before the rename.